The shared snap-items holder base now exposes the "see more" button title as an overridable property and takes the row binder as a receiver in its update and initialize helpers, so the top-articles row holder no longer compiles against it. Adapt that holder to the new base API, keeping the same title, button, message and list behaviour on the top screen.

Today TopArticlesHolder keeps a private moreButtonTitle built once from ViewUtil.seeMoreText() and overrides getMoreButtonTitle() to return it. Its register blocks call updateMoreButton, updateRecyclerView and initializeRecyclerView with the binder passed explicitly as this. The base holder has moved to Kotlin-style members: the title is now probably a property, and the helpers take the binder as receiver, which is how the sibling SnapItemsHolder already calls binder.updateMoreButton(model) and both it and SnapItemsHolder2 call it.initializeRecyclerView(). Keeping a private field with the same name next to a getter override would clash with the inherited property, so I will override moreButtonTitle directly, typed as Spanned, and initialize it once from seeMoreText() so each holder still builds its span only once.

Inside these register lambdas this is already the binder, so I only drop the explicit first argument and let the implicit receiver resolve. The txtTitle, txtMessage and onClickMore parts need no change. A test should check that the more button shows the see-more text, that the list setup still runs only once per holder, and that binding a new model refreshes the list.